V2TextRoomActivity marks its parameters with the unclear annotation names ag.e_2 and ag.d_2, on initViews' savedInstanceState and on the chat adapter's bindData holder. Readers cannot tell what these names mean. The screen should use the standard JetBrains nullability annotations, matching the other activities, so the null contracts are readable.

Right now initViews takes its Bundle with @ag.e_2, and the chat adapter's bindData(BaseViewHolder2, int, ChatItem, int) takes its holder with @ag.d_2. From how they are used, e_2 probably means nullable, since a savedInstanceState can be null. d_2 probably means not-null, since a view holder passed in for binding should always exist. I am replacing them with org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull. Other activities are getting the same cleanup, for example V2MyPermissionActivity's adapter, so the project ends up with one convention.

I use the fully qualified names instead of adding imports. Some of the sibling files are dropping their org.jetbrains Nullable import, and at least one also imports androidx.annotation.Nullable, so a short name could clash. Writing the full package keeps each reference unambiguous whatever this file imports. Behaviour does not change; only the annotations do. The check is that the file still compiles and that both overrides still match BaseActivity and the adapter base class.